When starting a normal class call times out, the room-join request is left running in the background. A late join result can still arrive after the timeout has already been reported. The timeout should cancel the pending join so the caller sees only one outcome.

In `NormalClassCall.start`, a `StartCallTimeoutRunnable` fires on timeout. It calls `stop()`, builds a `ClassCallStartError` with `START_TIMEOUT`, and reports it through `callback.onError`. The join is an Rx chain whose subscription returns a `Disposable`, and `start` returns that to the caller. The timeout runnable has no handle to it, so the join stays subscribed. If it completes or fails late, its subscriber can still call the callback (for example `callback.onError(it.error)` and `classCallStartFailure`) after the timeout has already been reported.

I'll declare a nullable `joinDisposable` before creating the runnable. I'll assign it with `.also` on the subscribed chain, which still returns the same `Disposable` from `start`. The runnable then disposes it before `stop()`. I keep it nullable because the timeout could in principle run before assignment, and then the safe call does nothing. A test should let the join hang past the timeout, then emit a result, and check that only the timeout error reaches the callback.